OverlayPermissionAction still takes and stores the old AppLanguage type, while code around it now passes and compares the Language type (for example Language.Russian). The class should accept the Language value that callers hold, so the overlay permission flow builds and keeps its localized behaviour.

Right now OverlayPermissionAction keeps a public final `language` field typed as AppLanguage, and its constructor takes an AppLanguage next to the Context and the ActivityLauncherHolder. Neighbouring code, such as PasswordSubmitAction2, HeaderContent3 and DropdownMenuContent6, now works with Language, and the first two compare against Language.Russian. A caller holding a Language therefore cannot build this action without conversion. I could add a second constructor or an adapter that maps one type to the other. That would leave two names for the same idea, though. Switching the field and the constructor parameter to Language is the smaller fix and matches the sibling classes.

The explicit imports of kotlin Function0 and Unit also go, following the same pattern in the other classes. I still need to confirm that `implements Function0` and any use of Unit resolve at build time. DismissVersionWarning still declares AppLanguage, so any caller that hands its language through to this action needs a look. A test should pin down two things: building the action with a Language stores that same value, and the overlay permission launch still receives the context and launcher unchanged.